Device markers on the single-device map are drawn at the raw GPS latitude and longitude, so they sit offset from where the device really is on the map. The fragment also cannot be re-created by the system, for example after a rotation, and a re-created view should get a working map and its initial zoom again.

Right now `initMap` uses `aMap == null` to decide whether to fetch the map and apply `zoomTo(20)`. That works only as long as the fragment keeps one `MapView`. When the view is rebuilt, `aMap` still points at the old view's map. The new `MapView` is then never fetched or zoomed, and the marker goes onto a stale map. I want to compare `aMap` against `mapView.getMap()` instead. This keeps the "set once, keep the user's zoom" behaviour for repeated calls on the same view, and re-initialises for each new view. I also need a public no-argument constructor, because the framework calls it when it re-creates the fragment. The sibling `DevicesMapFragment` gets the same treatment.

For position, the `LatLng` is still built latitude-first from the stored fields. It then has to go through a `converter` into the map's coordinate system before being used as the marker position. That converter field and its setup probably still need adding to this class. A test should check that the drawn marker's position equals the converted GPS coordinate, not the raw one.